The settings dialog is built through opaque short-named types (an `L3.i_2` builder, an `f.d_2` cast, a public field `j`, a method `c()`). Nobody can tell what it does or safely change it. It should use the standard Material dialog builder API, with behaviour unchanged, so it reads and maintains like normal Android code.

Right now onCreateDialog makes an `L3.i_2` from requireContext(). It inflates the settings layout with no parent and wires up the slider and buttons. It then attaches the view by casting the builder's `b` field to `f.d_2` and assigning its field `j`, and finally returns `builder.c()`. What each of these names means is unclear from the code. The field poke in particular depends on internal layout, and one rename would break it. The same pattern shows up in the inbox and support dialogs, and those are being moved to MaterialAlertDialogBuilder too, so this file should match them.

I'll construct a MaterialAlertDialogBuilder with the same requireContext(), attach the view with setView, and return create(). The `f.d_2` import gets replaced by the Material dialog import. The inflation, the listeners and the sensitivity saving stay as they are. A test should open the dialog and check that the settings view and its RangeSlider are shown, and that saving still stores the chosen value.